The filter popups in the home module depend on the old catch-all `Utils` helper in the common library. That helper is being replaced by a new general-purpose helper class, with focused helpers for locale, device, app and connection info. The course filter popup has to move to the new API so it still compiles and keeps the same behaviour. It should still size to the full screen width and cap its height when the list is long.

Right now `CourseFilterPopup` sets its width from `Utils.getDeviceScreenWidth()`. It reaches resources through `Utils.getApplication()` to read `R.integer.filter_max_items`. When the data has more items than that, it fixes the height to `course_filter_list_height`. The common library now offers `CommonUtils`. There, `getScreenWidth()` returns the application's display-metrics `widthPixels`, and `getApplication()` returns the stored application. So the fix is a rename of the import and the two call sites. The popup's logic stays as it is: the modal flag, the offset, the strict greater-than comparison against the max items, and the cast of the background drawable.

I could also use the context passed to the constructor instead of the static application, or switch to `getInteger2`. I'll keep the edit minimal so behaviour stays identical. I'm also probably not sure that the old width helper returned exactly `widthPixels`, so that needs a look. `CommonUtils.getApplication()` is null until `setApplication` runs, the same dependency as before. `UnitFilterPopup` gets the same width swap, and other `Utils` callers still need checking. A test should pin down full-screen width and the height cap applying only above the configured item count.